Several upcoming mall tests need a real unpaid order waiting on the pay screen. These are the J16 pay channels and the J36 personal-center order list. Today the shared mall test base can only put a product in the cart, so each test would have to repeat the cart-and-checkout steps. I want one shared way to go from a product to the pay screen's Intent.

The abstract MallTest base already has helpers such as addToCart, count, press, start, tapText, waitFor and nextStarted. It stops at the cart. The pay and order-list tests need an order that has gone through J15's 结算, and they need the Intent that opens the pay screen, because that Intent carries extras like orderId, shouldCash and payFrom. I'll add a checkout(phone, plan) helper that builds on addToCart. Rebuilding this in each test would copy timing-sensitive waits. The helper starts ShopCarActivity directly rather than going through the market tab, since that path is covered in MarketTest.

The cart loads asynchronously. So before tapping 结算 I wait until shop_amount no longer reads "0". After the tap I poll nextStarted until the next Intent shows up, keep it in a one-element array because the Callable needs a final holder, and return it. The helper does not check the target class. Callers like MallOrdersTest do not assert ShopPayActivity, payFrom "shop" or the cash amount on the returned Intent; they start ShopPayActivity with it or read its orderId. The file also needs the ShopCarActivity import.